The medical condition picker pre-ticks conditions from the patient's stored record even when they no longer appear in the on-screen condition list, so the dialog and the list disagree. Separately, dismissing the mobility dialog by back press or tapping outside leaves the changed selection in place. Only CANCEL restores the previous choice. Both dialogs should reflect what is actually shown.

When building the checked array for the medical condition dialog, the loop over `_PatientMedical` sets `handler[x] = true` whenever the dropdown's `_MedicalConditionID` matches the patient's condition. It never checks whether that condition is currently in the `medicalConditionRecyclerView` list. So a condition that is in the stored bio but has been removed from the list still shows as ticked. I am adding a second condition to the match: the recycler view's adapter, safely cast to `MedicalConditionRecyclerViewAdapter`, must report `hasItemWithId` for that ID. I still need to confirm that method compares IDs the way I expect. If the view or adapter is null, the comparison with `== true` is false and nothing is pre-ticked, which I accept.

For the mobility dialog, `mMobilitySelection = previousSelection` sits in the negative button handler only. Back press and outside touches skip it. Since `dialogInterface.cancel()` fires the cancel listener, moving the restore into `setOnCancelListener` covers all three dismissal paths without duplicating it. Tests should cover back-press dismissal restoring the selection and a removed condition showing unticked.